The Google listing views fragment, like its Google Ads sibling, has confusing names. The local fragment handed to the filter header is called `clickfrag`, which suggests clicks even though this screen shows views. The inner `getTotalViews` task is also invoked through a needlessly qualified name. I want the naming cleaned up so it matches the views screen, with no change in behaviour, so readers are not misled.

In `filterPart`, the fragment builds a fresh, unattached `GoogleListingFragmentViews`, stores it in a local called `clickfrag`, and passes it to both `FilterTimeHeader.filterTime` and `FilterTimeHeader.setFilterView`. The name looks copied from a clicks screen and hides what the object is: a new listing-views fragment instance, not this fragment. I rename it to `listingViewsFragment`. I leave the existing comment that explains it is a fresh instance as it is. I am not changing whether a new instance is passed, because that would be a behavioural change with its own consequences in `FilterTimeHeader`, and it needs a separate look.

In the startup code, the call `new GoogleListingFragmentViews.getTotalViews().execute()` qualifies the inner class with its own outer class from inside that class. That works, but it is noise, so I shorten it to `new getTotalViews().execute()`. The order stays the same: `filterPart()` still runs first, so the request still reads the dates from SingletoneUser after the header is built. The Ads views fragment gets the same treatment, plus an adapter field rename there. Nothing about behaviour should differ, so the check is simply that it compiles and that the filter header and the views total load as before.